In ShortVideoTopicMoreInfoFragment the adapter field is called adapter54. The number means nothing and makes the code harder to read and search. Sibling fragments have the same problem with names such as adapter55, adapter11, adapter12 and adapter3. The field should be named plainly for what it holds so that these fragments read the same way. Behaviour must not change: how the adapter is created or reset, how it is passed to setup, and how the first and later pages fill it should all work exactly as now.

The fragment keeps a ShortVideoTopicMoreInfoAdapter2 in a private field called adapter54. In onCreated it creates the adapter if the field is null. Otherwise it clears the old items with setItems(null) and calls notifyDataSetChanged, then passes the adapter to setup with a page size of 20. onMoreDataLoaded replaces the items. The first-page callback appends items. The numeric suffix carries no meaning, and the sibling fragments I am touching use the same kind of numbered names. So the fix is a pure rename to adapter, the name the code already uses in prose comments.

I rename the field and every use of it: the declaration, the null check, the reset branch, the setup call, and both load callbacks. I am not also fixing the reversed append/replace order that the comment describes. That would change behaviour, and this change is meant to be naming only. I also leave the reset-on-recreate logic alone. The base class might expose an adapter member of its own, and then a field named adapter could shadow or clash with it. I still need to check BaseLoadRecyclerFragment. The field is private and assigned before setup, so inside this class every reference resolves to it either way.

Because the field is private, nothing outside the class should refer to it by name. A project-wide search for adapter54 should still confirm that. Compiling proves the rename is complete. A useful test is behavioural: load a topic and check that the first page appears. Then recreate the fragment with a retained adapter and check that the previous topic's items are cleared before new data arrives.